Exposure reporting in the feed container reads fields from the post, material and promotion-banner beans that no longer line up with those beans: the trace id, the extra info, the banner id and the banner name. Feed exposure logs should carry the session id and the correct extra data for each item type. Banners should be counted and reported under their activity id and title, so analytics stay accurate.

The exposure pass in FeedContainerView reports posts and materials with data.traceId and data.extraInfo. For a PromotionBanner it checks reportedIds against bannerId, increments FeedPrefs for that id and logs the banner's name. The bean classes now expose different members. Posts carry sessionId and logExtra. Materials carry sessionId and extra. Banners carry bannerActivityId and title. Other classes are renaming members in the same sweep, so this file has to be brought onto the current model rather than kept compatible through aliases on the beans.

I'll pass sessionId.toString() where the trace string went, since the report call takes a string. If sessionId can be null, toString() yields "null" rather than failing, and I'd want that confirmed. Extra data goes through per type, logExtra for posts and extra for materials; they aren't interchangeable. For banners the first-sighting logic keeps its structure. A null bannerActivityId still skips reporting. The non-null id is added as a Long and passed to FeedPrefs.incrementProCount. A test should cover three things: a banner is reported once with its title, a null activity id records nothing, and posts and materials log the session id together with the right extra field.